The account screen undercounts money: the drawable figure leaves out amounts available through orders, the in-progress figure misses withdrawals going through LanHai, and the public account's paid total skips some statuses. Engineers see wrong balances, so the figures must cover every source.

Right now the LanHai withdrawal test expects the personal drawable figure on MyAccountActivity to read "0.00" for its engineer. That only holds because the current sum probably ignores money that can be drawn through orders. Once orders count, the same data should show "150000.00". So the assertion moves to that value. It should not be loosened, because the point is to pin the corrected total. The card test changes in the same way: 500 by card plus a 300 order gives 800.00, in-progress becomes 150.00 with the LanHai 50, and the public paid total becomes 600.00.

I'm also replacing the raw performClick on tv_tixian with Finger.tap. performClick fires even when the view could not really be touched. A tap helper probably checks that the button is shown and usable before clicking, as a user would. That matters now that a non-zero balance should enable the withdrawal path. The rest of the flow, from opening PersonTiXianzxActivity onward, stays as it is.